WorkoutPlanAdapter has some clutter. Its constructor parameter is misspelled as "exercies". The row binding builds a HashMap called params that nothing reads, which leaves an unused import behind. This noise makes the adapter harder to read and keeps lint warnings alive. The cleanup should leave behaviour exactly the same.

The adapter keeps its rows in plans, which the constructor assigns from a parameter misspelled exercies. In the exercise branch of binding, where getItemViewType(position) == 1, the code fetches plan with plans.get(position). It then creates a raw-typed HashMap<String, String> params and never uses it, before the null check that skips binding. That allocation serves no purpose and is the only reason java.util.HashMap is imported. I'll rename the parameter to exercises, delete the params line and drop the import. Nothing else in the binding path changes, so the plan != null guard and everything after it stay as they are.

The rename is local to the constructor and doesn't change its signature type, so callers are unaffected. Sibling adapters are getting the same naming tidy-up. No new test is needed. The existing behaviour I'd want covered is that an exercise row with a null entry still binds nothing and a non-null one binds as before.